The runnables that the prepared-presentation flow posts to handlers have names that do not say what they do. PlaybackTrickplayTask, SubtitleUpdateCallback, DebugDialogParentViewTask and TimedTextParentViewTask read like generic tasks or callbacks, so anyone reading the setup code has to open each class to learn that it renders subtitles, sets up the trickplay plugin, adds the debug button or initializes the subtitle views. Please give these classes names that describe their actual job. Where a class gets its constructor from code generation, make the constructor plain. Behaviour must not change.

Today PreparedPresentationRunnable wires up several helper runnables. It builds a LoopRunner with the configured subtitle poll interval, a SubtitleUpdateCallback wrapping the subtitle feature, and a trailing null. It posts a PlaybackTrickplayTask to a main-looper Handler when the video preview asset feature is enabled. It posts a TimedTextParentViewTask to the timed text stream group's main thread handler. It posts a DebugDialogParentViewTask to the debug dialog feature's handler after styling the debug button. Each of these does one concrete job, but the names hide it behind "Task", "Callback" or "ParentView", which only says what the class receives.

The fix is a set of straight renames to names that say what each class does. The subtitle callback becomes SubtitleRenderRunnable, the trickplay task becomes TrickplayPluginRunnable, the timed text task becomes InitializeSubtitleViewsTask and the debug task becomes AddDebugButtonRunnable. I keep the packages as they are, so in this file only the imports and the constructor call sites change. I leave the local variable timedTextParentViewTask alone. It is a local name, and renaming it adds noise without helping much, though I could revisit it.

The subtitle loop is the one call site whose shape changes. The explicit null third argument to LoopRunner goes away, and only the interval and the runnable are passed. I need to confirm that LoopRunner has a two-argument constructor, or add one, and that it treats the missing argument exactly as it treated null today. Otherwise the polling could quietly change. The interval still comes from mSubtitleConfig.mSubtitleUpdatePollMillis.value, so the timing itself stays the same.

For AddDebugButtonRunnable I am also dropping Lombok's @AllArgsConstructor and writing the constructor by hand. It takes the DebugDialogFeature and ViewGroup in the same order and assigns the two public final fields. Call sites pass parentDebugDialogFeature and parentView positionally, so a hand-written constructor in the same order keeps them compiling. It also makes the class readable without annotation processing. Before settling on that, I considered keeping Lombok. Since the class is being touched anyway, removing a generated constructor whose argument order depends on field order seems worth it. I should check whether the other renamed classes use Lombok too and treat them the same way.

Beyond this file, the four class files need to move to their new names. Every other reference to the old names needs updating, including tests, mocks and any reflection or proguard rules that mention them by name. I'll search the whole project for the old identifiers rather than trust the compiler alone, because string references would not fail the build. Anything that logs class names may also change its output, which I should look at.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. The subtitle updater is still a LoopRunner running the render runnable at the configured poll interval. The trickplay runnable is posted to the main looper only when the preview asset feature is enabled. The subtitle views task is posted to the stream group's mainThreadHandler only when the timed text stream group is non-null. AddDebugButtonRunnable's constructor stores the feature and group it is given, in that order.